Several Robolectric test classes in the backend test suite each define their own private helpers for the same few chores. These chores are logging in and opening the main screen on a given tab, finding a fragment on that screen, and checking which activity was started next. The copies differ slightly from one another: some read the started intent from the application and some from the activity, and some search child fragments while others do not. I want one shared set of these helpers, and the shop flow tests should use it like the others do. The tests would then behave the same way and be shorter.

At present ShopFlowTest keeps private helpers of its own. One is `assertOpened(Class)`, which takes the next started intent through the local `next()` and checks its component class name. Another is `tab(int, Class)`. It builds a fresh MainActivity, clicks the tab, idles the main looper, and then looks only in the support fragment manager for an instance of the requested fragment class. Its Javadoc, "The views of an activity, a dialog or a view", does not even describe what it does. The tests that use it call `loggedIn()` first and then `tab(...)`. OrdersListTest carries its own `main`, `find` and `assertStarted`, and ProductsTest its own `next` and `shopTab`, so there are three slightly different variants of the same setup code.

I am moving these into the shared base class, BackendTest. `main(tab)` logs in, builds MainActivity and clicks the tab through the shared `click`. `find(activity, type)` searches the top-level fragments and also one level of child fragments. `assertOpened(type)` reads the next started activity from the application shadow. That matches what the local ShopFlowTest helper already did, so its callers do not change. `next(type)` builds the opened activity from that intent. In ShopFlowTest the private `assertOpened` and `tab` go away, along with the Fragment import they needed. The shop tab and mine tab tests become `find(main(R.id.tab_shop), ShopManagerFragment.class)` and `find(main(R.id.tab_mine), MineFragment.class)`, and the explicit `loggedIn()` calls are dropped because `main` does the login.

I am choosing the shared helper over keeping `tab()` because `find` also covers pages held in child fragment managers, which the orders tests need. A behavioural difference I need to check: `tab` idled the main looper explicitly after `performClick`, while `main` relies on `click`. I should confirm that `click` in BackendTest idles the looper too. If it does not, the fragment may not be attached yet when `find` runs. The `waitFor` calls in the tests only cover the data, not the fragment lookup. The mine test calls `main(R.id.tab_mine)` a second time, which runs `loggedIn()` again. That should be harmless, but it repeats the login against the server. The private `next()` still remains in ShopFlowTest. It has no parameters, so it coexists with the inherited `next(Class)` as an overload.

No new tests are needed. The existing shop flow tests must still pass: the shop tab must show turnover "1288.50" and order count "36", and the mine tab must show the shop name and status, toggle keep-screen-on, and keep the toggle checked when the mine tab is opened again on a new MainActivity. Any remaining uses of `assertOpened` in this file must now resolve to the inherited version.